Logging calls across the note app pass the priority to NoteLoggers as a bare `3`. Nothing at the call site says this means debug level, and one site needs a comment to explain it. Every such call should state its level by name, so readers need not decode magic numbers. Logging behavior must stay the same.

In copyAttachments, the catch block logs the copy failure with `NoteLoggers.instance.log(3, "NoteViewEditFragment", ...)`. The same bare `3` appears in many other places, through different logger instances: `untitledLogger`, `defaultLogger`, `thirdLogLogger`, `logger` and `getLogger()`. In MarkItemParser someone added the comment "3 is Log.DEBUG", which shows the number does not explain itself. The fix is to pass `android.util.Log.DEBUG`. That constant has the value 3, so the level each logger receives does not change.

I am using the platform constant instead of a new constant in NoteLoggers. Android developers already read `Log.DEBUG` at a glance, and it adds no new API. In each file I touch, I add `import android.util.Log` if it is not there already. Several files appear to use `Log` with no import in sight. For those I need to check whether the import already exists higher up or whether one must be added. The stale "3 is Log.DEBUG" comment could now go. No behavior changes, so the compile is the real check. At most, a test could assert that a logger call still receives priority 3.